When a search can't reach the server, nothing happens on screen: the earlier results stay and the user gets no sign that the new search failed. The user should be told the search failed, and the previous results should remain visible.

Right now the subscriber's onError in SearchManager only calls e.printStackTrace(), so a network failure goes to the log and nowhere else. The screen keeps whatever rows it had. That looks like a completed search, or one that is still pending. The comment about a failure status suggests the success path already leaves earlier rows alone when the server reports a failure. So the only gap is that the user is never told about a thrown error.

I'll show a short Toast using the existing context and the R.string.network_error string, and leave the displayed rows alone. That way a failed search looks like a failed-status response, not like an empty result. I'll need imports for Toast and R. I'm assuming onError is delivered on the main thread, since a Toast needs a looper. That still needs a look at how the Observable is scheduled. The test should search "metro" and see its result, then stop the server and search "walks". It should then assert that the network_error toast was shown and that the metro result is still on screen.